The tax (NTN) lookup on the record detail screen does not build. The helper classes now used for the lookup flow (the page reload, retry and detail-search runnables and the redirect and update dialog listeners) expect the activity to expose its progress dialog, pending-progress flag, lookup URL, fetch thread, failure counter and a busy flag under names it does not have. Some helpers also use names for the record and web view that the activity never had. Make the activity and these helpers agree, so the project compiles, the lookup works again, and the new activity tests can drive it.

The activity keeps its lookup state in fields named myProgDialog, progressBarPending (static), url, task and retryCount. It also has the ntnRequestPending flag and the lastResponse string. The helper classes refer to progressDialog, InfoActivity.progressPending, taxUrl, taxTask, parseFailures and busy. Some of them also use activity.person and activity.webView. None of those names exist, so nothing compiles. The startTaxLookup method builds the search URL and posts a ReloadPageRunnable. The parse path either dismisses a pending progress dialog or posts SearchDetailRunnable, and the exception path increments the failure count and either dismisses the dialog or posts RetryRunnable. All of that logic is fine. Only the names disagree.

There are two ways to reconcile them: change every helper to match the activity, or rename the activity fields. I am renaming the activity fields to the helpers' names. The new names describe their purpose better. taxUrl says which URL it is. taxTask separates the tax fetch thread from SIM fetching. parseFailures says what is being counted, and RetryRunnable already shows it in its "Trying again" message. The exception is the record and the web view. The activity already calls these cnic and mWeb, and they are used throughout the screen. So for those two I point the helpers at cnic.getCnicNumber() and mWeb instead of inventing person and webView. busy does not exist at all. The confirm and update listeners set it to true before starting the fetch, so I add it next to ntnRequestPending as a plain boolean that starts false. The direct refresh path inside the activity's click handler just gets the taxTask rename. It still creates and starts the NtnFetchThread the same way.

The semantics have to stay the same. progressPending stays static, because ReloadPageRunnable and SearchDetailRunnable reach it through the class. Both the parse path and the exception path still dismiss the dialog and clear the flag rather than moving on. The counter still increments only in the exception path, and ntnRequestPending is still cleared there. Other code in the activity probably still uses the old names, for example where the dialog is created, where its cancel sets the pending flag, and where the web view client or the bridge reads url. All of those need a look. The remaining files that change with this one likely carry the matching renames.

The tests reach progressDialog, taxUrl and mWeb directly. They should check three things. Clicking the tax lookup shows the dialog and loads exactly taxUrl into the web view. A bridge callback that fails to parse increments parseFailures and loads the URL again. Cancelling while progress is pending dismisses the dialog and clears progressPending instead of continuing to the detail page.